The layout helper class for the libGDX UI still imports the Android Fragment class and an unclearly named type `s`. It carries two helpers, one building a string around a Fragment and one appending `s.r()`, that the UI code should no longer use. Several of its method names also don't match what callers now expect. The helper should be free of Android and opaque dependencies, with names that fit their callers. It also needs a way to place an image so it sits a given offset below another image's top edge, for new HUD panels. Until then, the dependent screens don't build together.

Today this helper mixes plain scene2d arithmetic with two odd entries. `concatFragment` joins a String, an androidx Fragment and another String through the fragment's toString. `appendDescription` appends `entry.r()` from a type named `s`, whose meaning is unclear. Those two are the only reason the file imports `androidx.fragment.app.Fragment` and `d.s.c.s`. A layout utility for Image, Label and SButton has no business depending on either. I plan to drop both methods and both imports. Any remaining callers will need a look and should build their strings directly.

The other part is naming. Callers elsewhere are moving to different names. `setButtonXFromImage` becomes `positionButtonFromImage`. `computeIntOffset` becomes `regionOffset`. `concatStringIntString` becomes plain `concat`. `appendDescribed` becomes `appendIndexedAlt`, and it now calls `writer.toOffsetText(n)` where it used to call `describe(n)`. That last rename probably goes with a matching rename on StatusWriter, which I still need to confirm. I'm only renaming these methods and, apart from the `toOffsetText` call in `appendIndexedAlt`, leaving their bodies alone. The button still gets image.getX() plus offset. The int offset is still value3 - value / value2 + value4, with truncating integer division, and a zero value2 still throws ArithmeticException. I'm renaming rather than adding aliases because keeping both names would leave the inconsistency in place. Every call site has to move in the same change. Because `concat` is overloaded, I'll also check that no other `concat` with a similar signature makes a call ambiguous.

The new helper sits next to `positionAtYOffset`. That one places the target at image.getY() + offset. The new one measures from the top instead: the target's x is container2X and its y is image.getTop() - offset. This keeps the call shape of the existing positioning helpers. In libGDX getTop is y plus height, so the result depends on the image's current position and size when it is called. Callers must position and size the reference image first.

For edge cases, a negative offset puts the target above the top edge, which is allowed. A zero-height image makes getTop equal getY, so the two positioning helpers agree when their offsets are negatives of each other. The string helpers keep Java's concatenation rules, so null Strings still become "null".

Tests should pin the new placement. An image at y 100 with height 50 and an offset of 10 should leave the target at y 140, with x equal to container2X. For `regionOffset`, value 7, value2 2, value3 20 and value4 5 should still give 22, and a zero divisor should still throw. `positionButtonFromImage` should still set the button's X to image.getX() plus offset. `concat("a", 3, "b")` should still produce "a3b".